DragHandler still treats drag deltas and the stored drag offset as the old ColorBox wrapper. Neighbouring code such as StateUpdater and LineDragComposables now pass and store real Compose Offset values. The handler should read and write Compose Offsets the same way that code does. Otherwise the casts no longer match the values in the state, and drags break.

Today invoke() casts the incoming argument to ColorBox and reads its packedValue. It adds that to the current offset state's packed value via ColorBox.plus and writes a new ColorBox back into the MutableState. Before that write it sets dragging to true, and after it, it calls onChange. Both branches of the kind check do the same thing. Callers around it, such as the code that seeds positions with mutableStateOf, and StateUpdater, which iterates offsets, are moving to androidx.compose.ui.geometry.Offset. A ColorBox cast here would then probably throw a ClassCastException, or at least mix two representations in one state.

I'll cast to Offset and use getPackedValue(). For arithmetic and boxing I'll use the shared app.compose.Geometry helpers, plus and boxOffset, the latter of which RippleLayerDrawer and LineDragComposables also use. I won't hand-roll packing here or construct Offset directly. I'll keep the order of setting offset before onChange, since the existing comment says the listener reads the new value. The two branches stay otherwise identical. The offsets import goes away. A test should feed an Offset delta into a state holding an Offset. It should then check that the stored value is the componentwise sum and is an Offset, that dragging is true, and that onChange sees the updated offset.